When a generated remedial test is opened from the analysis flow, its TestInfo screen does not show the test properly. The title should read "Remedial: ..." and the question count should reflect the generated questions. This matters because students cannot tell what they are about to take.

The test already checks that the intent launched for the generated remedial test carries test_id and ttakenId, and that the id contains "gen". It never starts TestInfo with that intent, so nothing confirms that the screen can load a generated test. Probably TestInfo only knows how to fetch regular tests by id. A generated id then resolves to nothing, and the name and question count stay empty or wrong. The fix likely belongs in how TestInfo loads its data: it should recognise a generated test and read it from the remedial source. Special-casing the caller would not help, because TestInfo is the screen that renders the fields.

In the test, I build TestInfo with the same intent and wait until nametest starts with "Remedial: ", since the load is asynchronous. Then I assert that questioncount reads "1 questions", which matches the single question the fixture generates. The exact wording of the title prefix and of the count string is what the test pins down.